The three call sites that start a game each pass GameActivity.createIntent different argument names for the same values. AI game start, AI resume and match search should all use one set of names (server URL, players, player count, current turn) so every launch feeds the game screen consistently.

Today AiGameStartedHandler builds the game intent with backendUrl, requestedPlayerCount and betAmount. The match search destination passes serverUrl, playerList, totalPlayers and matchId, and ResumeAiGameHandler also uses backendUrl. The values are the same: the trimmed server_url string, the room's player count, and room.currentTurn. The name betAmount is misleading, because it actually carries the current turn. I am settling on one parameter set for createIntent: wsUrl, playersJson, playerCount and currentTurn, plus roomId for matches. MatchSearchScreen already reports its result as roomId, playersJson, playerCount and currentTurn, so these names line up with it.

In this handler I only rename the arguments. The values and the launch through the activity-result launcher stay as they are. createIntent's signature has to change with the call sites, along with whatever GameActivity reads from the intent, and I still need to check that. A test should confirm that the intent built for an AI game carries the player count and the current turn under the keys GameActivity reads, so the old betAmount mix-up cannot come back.